Several data-binding classes, including the session faculty list screen, no longer build against the binding library this project uses. Their constructors do work before calling the parent constructor. They reach straight into the base class's internal fields for the containing binding, an observable field's value and the root view. They also override binding-lifecycle methods by names the base class does not declare. The screens must compile again and behave exactly as before: same views bound, included layouts still linked to their parent, and the same rebinding when data changes.

Right now the public constructor of SessionFacultyBinding calls ViewDataBinding.mapBindings with a count of 9 into a local array. Only then does it call super, casting entries 0 and 2 through 8 into the container, the included empty-state and toolbar bindings, the recycler view and four text views. Java rejects any statement ahead of super, so this cannot compile. After super it sets mContainingBinding on each included binding directly. The binding pass reads hasDataField.mValue and emptyMessageField.mValue and touches emptyState.mRoot. It overrides executeBindings, hasPendingBindings and invalidateAll. None of that lines up with what the base class in our build exposes.

The mapped array is needed both as arguments to super and afterwards, for the CoordinatorLayout at index 1. So I will have the public constructor do nothing but chain through this(...) to a private constructor that takes the array as a parameter. The mapping call goes inline in that this(...) argument, through androidx.databinding.n_2.i with the same count of 9, includeLayouts and sViewsWithIds. Whatever the reason for that helper's odd name, it is the entry point this build provides. I could put the mapping call inside each cast argument to super, but that would walk the view tree many times and could hand back different objects per argument. A static helper that returns the array still could not share it with the constructor body, so chaining is the cleanest choice.

For the field accesses I will use the public API. setContainedBinding replaces the direct assignment to mContainingBinding, get() replaces mValue, and getRoot() replaces mRoot. I should check that setContainedBinding does no more than set the back-reference, because the comment depends on the include's changes making the parent rebind. The null checks on hasDataField and emptyMessageField stay, so a missing view model still unboxes to false and counts as empty. The overridden methods become c, f and g, since those are the names the base class declares for the binding pass, the pending check and invalidate-all. The bodies stay the same: g still sets dirtyFlags to 128, and the masks 162 and 192 are unchanged.

The same pattern appears in GrievanceFormBinding, MonthYearTabBinding and ListFragmentBinding, and probably in other binding classes too. Each needs the constructor split and the accessor swaps. In MonthYearTabBinding the local casts that currently sit before super have to move after it. Some base-class field names there also differ, such as title versus label or type, and those must follow the parent class. ListFragmentBinding's BindingComponent import path needs a look as well.

A test should build each binding over an inflated layout and check three things. The container and recycler view tags are cleared. Both included bindings report this binding as their parent. Calling g makes f return true. Running c with hasData false and then true should flip the empty-state root and the recycler view's visibility between the two. Changing the empty-message field should push the new text into the empty state.